The widget's `start(duration, end)` never invokes the `end` callback, so a caller that needs to act once the countdown value reaches 0 cannot do so. The callback should fire when that call's run finishes. It should not fire when a later `start` or `cancelAnimator` interrupts the run, and callbacks from earlier calls must never leak into later runs.

Right now `start` lazily builds one `ValueAnimator` that is reused across calls, attaches only an update listener that forwards to `onAnimatorUpdate`, resets the duration, cancels any run in progress and restarts. The `end` parameter is accepted but ignored. Since the animator is shared, attaching a fresh end listener on every call would pile them up. Worse, `cancel()` on an Android animator also dispatches `onAnimationEnd`, so a superseded run would trigger its caller's `end` at the moment it is interrupted.

So I clear the listeners before cancelling and then add a single `AnimatorListenerAdapter` whose `onAnimationEnd` calls this call's `end`. The update listener goes through `addUpdateListener`, and I believe `removeAllListeners` leaves those alone, but I should confirm that. `cancelAnimator` also needs to strip the listeners before it cancels, so an explicit cancel stays silent. The KDoc should state this behaviour. With a duration of 0, `end` should still run because the animator ends right away. Tests should check three things: `end` fires once at completion, a restart mid-run does not fire the old `end`, and `cancelAnimator` fires nothing.